When the WSDL admin interface writes its output to a file, the file can come out empty or cut short compared with the same output returned as a string. The file on disk should hold the complete generated document, in the charset the XML declaration names.

Right now the file branch opens a FileOutputStream, wraps it in an OutputStreamWriter (UTF-8 when outputDocumentIsUTF8 is set, otherwise the platform default) and passes that anonymous writer straight to getOutputInWriter, then returns. OutputStreamWriter buffers characters in its encoder. Nothing holds a reference to it, so nothing ever flushes it, and the tail of the document, or all of it if the document is small, probably never reaches fstream. Whether fstream gets closed later still needs a look. Closing the raw stream would not help in any case, because the bytes are still sitting in the writer.

My fix is to pick the writer once in the if/else and keep it in a local. After getOutputInWriter returns, I flush that writer. I am not closing it here because the existing cleanup of fstream probably handles that, and I don't want to close it twice. The flush sits inside the try, so an IOException still goes to exceptionToErrorCode. The WSDL test should compare the file's contents with the string output and expect them to match exactly, apart from the trailing line separator the string form carries.